The ad menu item still uses the old ad-manager API: it imports AdManager from the loader2 package and calls getItemType, getAdUnitId and getItemConfig. The ad manager now lives in the manager package and uses different method names. This item needs to build against it so the "menu" ad slot keeps loading its source, ad id and display config, just as other ad-showing views are being moved over.

AdMenuItem builds its native ad view in three steps. It asks AdManager for the "menu" source, then for the ad id for that source and slot, and later for the AdItemConfig. If displayStyle is anything other than 0, it turns the pop window off and uses AdChoices placement 1. Otherwise it keeps the pop window on with placement 0. All of these calls go through the AdManager in com.bralerix.ad.loader2. The ad manager API has been reorganised, and other callers now use com.bralerix.ad.manager with getAdItemConfig, getAdUnitId and isAdEnabled. This file is left on the old surface, so it needs to follow.

The fix is a straight rename: getAdSource for the source int, getAdId(source, "menu") for the id, and getAdItemConfig("menu") for the config. I'm not changing the null check or the displayStyle branch. The comment still describes the behaviour correctly, so I don't want to add new branches while moving APIs. One thing to watch: in the new API, getAdUnitId takes a single slot name, so I must not carry the old two-argument getAdUnitId over by name. I should also confirm that getAdSource and getAdId keep the old return semantics, especially for the "menu" key. A test should check that, for the menu slot, the source and id reach the NativeAdView, and that the two displayStyle cases set the pop window and placement as before.